Opening the "/account/login" route should take the user straight to the sign-in page and leave nothing extra behind. Today that route has no proper target that behaves this way, so pressing back after signing in could land on an empty leftover screen. It should work like the registration route.

The "/account/login" route needs a target activity that does nothing but start the account manager's sign-in flow and then finish. That is the same pattern the registration router follows. I'll have onCreate set its layout, call MAccountManager.INSTANCE.login(), and call finish(). That keeps all the sign-in logic inside MAccountManager. The route's target still needs a look, because the mapping has to point at this new router. The layout resource the router uses also has to exist.

In AccountPartTest I want a test that builds the router with Robolectric and checks that it is finishing. It should also check that the next started activity is UserLoginActivity, so the hand-off is pinned and not just the closing. MAccountManager.login() probably goes through AliUserLogin. A login filter left over from another test could block or redirect that start, so the setup resets it with AliUserLogin.setLoginFilter(null), the same way it already clears the appearance extensions.